In the repository backup routine of the DICOM/MHD crawling thread, the variable that holds the destination zip archive is named `outFolder`, which suggests a directory. Rename it so it clearly names the zip file, making the backup code easier to read and less likely to be misused later.

The backup step builds `inFolder` from the destination repository location plus "/repo", then creates a `File` in the repo backup location named "repo_" + stage + ".zip" and opens a `ZipOutputStream` on it through a `BufferedOutputStream` and `FileOutputStream`. That target is a single archive file, yet it is called `outFolder`. Beside `inFolder`, which really is a folder whose entries get listed, the name invites someone to treat it as a directory, for example to call mkdirs on it or resolve child paths against it. I'll rename it to `zipFile`, which matches the comment about repo_dicom.zip being overwritten by a later run with the same stage.

This is a pure rename. The path, the stream setup and the overwrite behaviour stay the same. The only use I touch is the `FileOutputStream` constructor argument. I should still check the rest of the method for any later reference to `outFolder`, since that would no longer compile. No new test is needed beyond the existing backup behaviour still producing the same archive.